Checking whether the stored area has an active tax object for SPTPD reporting crashes when no area is stored, because the code force-unwraps it. Instead of crashing, the check should report a generic "something went wrong" failure to the screen.

Right now CheckOpLaporSptpdContinuation reads calviTro and calls listTaxObjects with calviTro!!.kabupatenKotaId. If calviTro is still null at that point, the continuation throws a NullPointerException. It never posts to submitStateLiveData, so the user gets a crash, not an error state. The block above probably tries to load or wait for the area. Whether it can finish with calviTro still null needs a look. Either way the force-unwrap is the weak point.

I'll copy calviTro into a local val so the null check stays valid for the call. If the value is null, I'll post a UiFailure wrapping a Throwable with the localized error_message_something_went_wrong string from StringRes, then return. That follows the failure path the screen already observes, so it needs no new UI handling. The StringRes import is the only other edit. A test should set up a null area, then check that a UiFailure is posted and that listTaxObjects is never called.